The list view holder's helpers are named setText2 and setImageResource2, and ContextUtils has getColor2. The "2" suffix means nothing and makes every adapter harder to read. These helpers should have plain names: setText, setImageResource, getColor. Behaviour and argument order stay the same everywhere.

CommonViewHolder exposes setText2(viewId, text) and setImageResource2(resId, viewId). Both fetch a view and return this so calls can chain. The suffix carries no meaning, so I am renaming them to setText and setImageResource and leaving the bodies untouched. The Javadoc on the image helper mentions setText2 and needs updating too. I keep the image helper's odd order, resource before view id. Reversing it would silently swap int arguments at every call site, and the compiler would not catch that.

Every caller has to move to the new names at the same moment: this adapter, MineNewsTypeAdapter2, MineNewsListAdapter, PayModeAdapter, ShopListAdapter, TimeSectionAdapter and MineOrderListAdapter, plus probably others I still need to grep for. ContextUtils.getColor2 gets the same rename to getColor. A successful build is the main check. A quick bind test should confirm each row still shows its title, content, time and launcher icon.